Taps on the date, search and weather items in the navigation click handler go through a set of launcher helpers that duplicate helpers the widget click code already uses under other names. There are two calendar entry points, two Google search entry points and a separate weather one, so the same tap can behave differently depending on which handler received it. We want each kind of tap to reach one shared action, with ids 1–8 opening the calendar, 9 and 10 opening search, and 11, 12, 13 and unknown ids showing weather, so that behaviour stays consistent and only one path needs maintaining.

In NavClickListener the onClick switch uses the id to pick a LauncherUtils call. Cases 1 through 8 call launchCalendarApp, cases 9 and 10 call searchGoogle, and cases 11, 12 and the default branch call setWeatherDate. WidgetClickAction does the same jobs through openDefaultCalendarApp and openGoogleSearch, and DigitalClockWidget's tap handling also calls openDefaultCalendarApp. The cause is duplicated helpers, not a wrong mapping: the same user intent goes through two or three differently named methods that can drift apart.

My plan is to route everything through one name per action. Calendar taps go to addCalendarApps, search taps to openGoogleSearch, and weather taps to showWeather. I am touching the callers rather than adding forwarding aliases in LauncherUtils, because aliases would keep the duplication that causes the problem. The mapping itself stays the same. Case 1 still ends with break while the later cases return, and the default branch still covers 13 and any id without its own case. While editing, I am also dropping the unused placeholder locals in cases 1, 3, 4 and the default branch, which read DateBadgeView.UNSET, TodayWeekdayWidget.UNSET, OrdinalDateWidget.UNSET and BarlowWeatherView.DEFAULT_INDEX. They feed nothing, so removing them does not change behaviour. The other cases keep their locals for now.

Other code has to move with this. WidgetClickAction switches its calendar cases from openDefaultCalendarApp to addCalendarApps. DigitalClockWidget's top-half tap needs the same switch. I also need to search the project for any remaining callers of launchCalendarApp, searchGoogle, setWeatherDate and openDefaultCalendarApp before deciding whether those helpers can go. The unified helpers should keep the intent the old ones had, and in particular addCalendarApps should still open a calendar on a tap rather than doing something else. I need to confirm that in LauncherUtils.

A test should drive NavClickListener with each id and check which helper runs. Ids 1 through 8 should reach the calendar action, 9 and 10 the search action, and 11, 12, 13 and an out-of-range id the weather action. A matching check on WidgetClickAction would confirm that the two handlers now agree for calendar and search.